The list view model shared by our list screens has fallen out of step with the rest of the base layer. It still publishes page state through the old live-data name and expects load callbacks with the old two-argument shape. Subclasses that implement loading cannot read the current start index or page index, so they cannot tell which page to fetch. There is also a bug: when a refresh comes back empty, the list is not marked as finished, so "load more" can still fire on an empty screen. The view model should build against the current base layer, let subclasses read the paging position, and stop paging after an empty refresh.

Right now `BaseListViewModel` keeps `startIndex` and `pageIndex` as private vars. A subclass implementing `loadItems` has no way to see where the next page starts or how many pages are already loaded, so it has to track that again or guess. Every state transition writes to `pageStateLiveData.value`. The load chain registers `onSuccess { _, list -> }` and `onError { _, e -> }`, which means the callback hands over two values and the first one is ignored.

The surrounding layer has moved. The list activity and fragment now use `getItemsLiveData()`, `getLoadType()`, a non-generic `KeyedItem` with `getKey()`, and a property-style `isLoading`. All of this suggests the base view model now exposes page state as `pageState`, and that the request helper's success and error callbacks pass only the result or the exception. I still need to check `BaseViewModel` and the helper to confirm the exact names and signatures before I rename. The plan is to switch every write to `pageState.value` and drop the unused first lambda parameter. I am not adding an adapter or alias for the old name, because that would keep two ways of doing the same thing in the base layer.

For the paging fields, I could add getter functions or pass the indices into `loadItems`. But `ItemLoader<T>` is shared, and changing its signature would touch every implementer. Making the vars publicly readable with `private set` lets subclasses read them while the view model stays the only writer. Only the view model may change them: `onFetchSuccess` and `onMoreSuccess` increment `pageIndex`, `onPreSuccess` decrements it, and a successful refresh resets it to 1. Outside writes would break those rules. A short doc comment will say what the two values mean for `loadItems`.

One spot needs care. In `onLoadFail` there is already a local `val pageState = PageState(PageStateType.ERROR)`. Once the member is also called `pageState`, the local name shadows it, so the assignment has to go through `this.pageState.value`. Otherwise it would try to set `.value` on the local `PageState`. I'll keep the local name and qualify the member, which keeps the fix small.

The behaviour bug is in the empty-refresh branch. It clears `items`, notifies, and then calls `setReachedEnd(false)`. Every other empty branch (fetch, more, pre) calls `setReachedEnd(true)`. After a refresh returns nothing, the list is empty and there is nothing more to load. Leaving `reachedEnd` false lets scroll-triggered "more" loads run against an empty data set. Changing it to true makes refresh match fetch. The non-empty refresh path is unchanged: it still resets `pageIndex` to 1 and posts a NORMAL state with REFRESH.

Tests should cover several things. A refresh with an empty result should leave `reachedEnd` true, clear the items, and emit an EMPTY state tagged REFRESH. After that, a "more" request should not start a load. A successful fetch should raise `pageIndex` to 1 and make it readable from a subclass, and a failure should emit ERROR with the originating load type on the `pageState` live data. It would also help to compile a sample subclass that reads `startIndex` and `pageIndex` inside `loadItems`, to confirm that reading works while assignment from outside does not.